On the barcode scan screen, two things go wrong. The alert dialogs do not get proper Material styling and can fail to open, because the screen's own theme is probably not a Material one. Duplicate detection also checks the wrong data, so some repeated scans may slip through. Alerts should open reliably with Material styling, and every already-scanned barcode should be rejected as a duplicate.

showAlert builds a MaterialAlertDialogBuilder straight from the activity. That builder expects a Material Components theme on its context. If the activity theme is probably an AppCompat one, the dialog either throws or renders unstyled. I could switch the activity's theme in the manifest, but that restyles the whole screen. Falling back to a plain AlertDialog would lose the Material look. Wrapping the activity in a ContextThemeWrapper with R.style.AppTheme_Material fixes only the dialog, which is the narrowest change. The same wrapper has to go into the other activities that build these alerts: NpriActivity, InkIssueActivity and Reels_Recipt_Activity. I still need to check that the AppTheme_Material style really exists and inherits from a MaterialComponents parent.

The duplicate guard currently compares the scan against barcodeData entries' barcode field. barcodeData probably only gains entries once the server has answered, so a code scanned again before that, or one the server rejected, is not caught. Checking scanedbarcode, the list of raw scanned strings, catches those cases. I need to confirm that every scan is appended to scanedbarcode before the server call. A test should scan the same code twice and expect the "Duplicate Barcode" message with no second request.